ShowMessageAnimationListener and the other listeners that hold the media player controller do not compile. They name the controller type in a form that does not resolve to the class as it is actually declared. The project should build again, with every listener taking the real controller type.

Right now ShowMessageAnimationListener types both its this$0 field and its first constructor parameter as Player1Activity.MediaPlayerController. That is a member-class reference inside Player1Activity. The controller code itself, such as Player1Activity$MediaPlayerController$4, takes a Player1Activity$MediaPlayerController as an ordinary class. So the controller is probably declared under that dollar-containing name, and the dotted reference points at nothing. Why the name has this form is unclear, but renaming the controller or turning it into a true nested class would ripple through far more code. Pointing the references at the existing name is the smallest fix. I leave the val$ fields, the constructor argument order and the assignments untouched.

The same one-word type fix applies to the sibling listeners and callbacks that use the same dotted reference.

Other code needs the opposite treatment. In the $4 class, FullRelayProxy$FullRelayProxyCallback is written with a dollar but has to be reached as FullRelayProxy.FullRelayProxyCallback, through an import of FullRelayProxy. That class also has to reach the activity through the controller's player field instead of activity. I still need to check that the controller declares player.

The main check is that the whole set compiles. Beyond that, a listener built with a controller and views should hold exactly the instances it was given.